In the success path of the match payment flow, the JSON object built from a completed bill item is named `party`. It is really the purchase receipt that gets uploaded to the match service. The name misleads anyone reading or debugging payment handling. The code should say what the object is. The payload sent and the handling of the response must not change.

Right now `onSuccess` builds a JSONObject called `party` from the `BillItem`. It holds userId, contentId, contentPrice, paidPrice, transNo, payType, status, extraInfo and the device locale under "LANG". It then passes this to `mps.uploadMatchReceipt` and parses the response for "result" and "resultDes". The method being called is itself about a receipt, so `party` is just a poor local name and suggests a different concept. Renaming it to `receipt` fits the method it feeds. This matches the other naming cleanups going in alongside it, such as `verionCode` and `tatalSize`.

This is a rename of a local variable only. Every put key and its value stays the same, and so do the key order, the call to `uploadMatchReceipt`, and the response parsing. The variable's scope ends inside `onSuccess`, so nothing outside the method refers to it. The thing to check is that no `party` reference is left in the method. A test would only need to confirm that the object handed to `uploadMatchReceipt` still has the same keys and values as before.